A menu list of bag items that is set to one equipment type, with content such as 背包物品(列表).防具.全部.("全部").类型ID.("5:盾"), does not behave. In the running menu it does not narrow to armour of type 5, and the menu designer's content editor does not show the 装备类型 and 类型值 rows as 类型ID and 5:盾. Designers need such a list to show only the chosen type's items, and the editor to show the setting they saved. The existing trait-based weapon and armour lists must keep working as they do now.

Both places read the segment after the quoted reference by searching from the reference plus its closing quote and bracket, then taking text up to the next ".". In this format a dot comes straight after that bracket. So 排序 in the 背包物品(列表) branch, and 装备类型 in the content editor, probably come out empty. Then the second lookup is broken too. The list branch searches for 排序 followed by `").("`, but the content has `类型ID.("`, so that search does not match. The editor searches for 装备类型 + `.("`. With an empty 装备类型, that probably lands on the first `.("` in the text, which is the 参数值 one, not the type value.

My fix is to put the dot inside the start marker, so the read begins right after `").` and stops at the next dot. That yields 类型ID. For the value, I anchor the search on the whole prefix: the reference, then `").`, then the sort segment, then `.("`, reading up to `")`. I could search on the sort segment alone, but its text could also appear earlier in the content. Anchoring on the reference keeps the match at the right place. The trait-based contents end in 全部.("全部"), so I expect the same reads to give 全部 for them. Still, I need to check they keep filtering as before.

The test should add a bag row of armour with 物品类型 5 and a third list using the 类型ID form. It should check that this list shows only that item. It should also check that the content editor shows 类型ID and 5:盾 in the 装备类型 and 类型值 rows, and that the two existing trait-based lists are unchanged.